The health screen six fragment crashes when dataUpdated is called with new data before updateScreenData has stored a response, because it assumes that response already exists. In that case it should keep the previous data and just leave edit mode instead of crashing.

Right now dataUpdated in HealthSixFragment treats a null HealthScreen6Data as "keep what we have and leave edit mode". For any non-null argument it calls setData on mHealthScreen6Response. The doc comment openly assumes updateScreenData has already set that field. If the edit flow finishes before the screen's response has arrived, or after it was never stored, that call hits a null and throws.

The smallest fix that matches the existing contract is to widen the guard. When there is no stored response, the method skips setData and follows the null-argument path: keep the previous state and clear mEditMode. I considered building a fresh response to hold the data, but I don't know what else a response needs, so I'm not doing that. The doc comment needs the same update. A test should call dataUpdated with non-null data and no stored response and check that there is no crash and mEditMode becomes false. A second test should confirm that a stored response still receives the new data.